The verse-properties listener service no longer fits the rest of the project. It still imports AppSettings and FirebaseHelper from app.bible.util, although the sibling listener services use app.bible.lib.core.util. Its child-event callbacks carry opaque names (a, b, c), and its entry point is the unclear start2. The service should build against the shared utilities and use readable, standard callback names. Callers should start it through a descriptively named method, startListening, so that it stays consistent and maintainable alongside the other services.

Right now the service pulls AppSettings and FirebaseHelper from app.bible.util. The configuration and chapters-read services already import both from app.bible.lib.core.util, so I switch this file's imports to the same package to stay consistent with them. Its ChildEventListener overrides methods named a, b and c, and only the comment says which is which: a and c forward the snapshot to processSnapshot with removed set to false, while b and onChildRemoved do nothing. The sibling services are switching to onChildAdded, onChildMoved and onChildChanged with the same (DataSnapshot, String) signature. Because each method carries @Override, these names have to match the interface, so I rename them here to match.

I keep the behaviour exactly as it is. onChildAdded and onChildChanged still call processSnapshot(dataSnapshot, false), and onChildMoved stays empty. I rewrite the comment so it names the real callbacks instead of letters. I also rename the static entry point start2 to startListening. I considered keeping start2 as an alias, but two names for one action only adds confusion, so I drop it. The log message, the intent target and the ACTION_LISTEN action string stay unchanged. Every caller of start2 elsewhere in the project still needs a look and an update, or the build breaks.

A test should confirm a few things. Added and changed events each update local verse properties through processSnapshot with removed false. Moved and removed events leave local data alone. startListening builds an intent for this service with the same action string as before.